In a chat room, messages that carry extra data (a dice throw, a finger guess, a GIF, a red packet, a 真心话 question) show up in the room list only as their plain body text. That text is the fallback meant for older clients, so room members on the current version miss the dice face, the GIF picture, the red packet's wish and the question. The one-to-one chat already draws these kinds properly. Room rows should show them the same way: the die or hand picture with its value, the GIF image, the red-packet wish and the question text.

Today the adapter's default branch makes the text view visible and sets it to the message body, or to an empty string when there is no body, and it does nothing else. The message's `getUserExt()` is never read there. So a dice or finger-guess message, a GIF, a red packet or a truth question all render as whatever fallback body the sender put in. The cause is simply that the room adapter ignores the extra data that the one-to-one rows use.

I will keep the body as the starting text and then hand the holder and the ext to a small binder that overrides it when the ext is of a known kind. A game of type "1" (dice) or "2" (finger guess) gets an image and a label. Its value goes through `StringUtils2.toInt` and is clamped to between 1 and 6 for dice and between 1 and 3 for fingers, so a missing or bad value still indexes the drawable arrays safely. A GIF flagged `is_gif` "1" with a non-empty `image_url` loads through ImageLoader. A local path without "://" gets "file://" in front, and the label uses `webp_name` or falls back to "GIF". A red packet shows its content, or a bare "[红包]" when the content is empty. A truth question shows its `qcontent`. The checks run in that order, so only one kind applies per message. I could reuse the one-to-one row layouts, but the room rows already have an image and a text view, so drawing into those is the smaller change.

One edge case needs care. The binder sets `holder.image` visible, and rows are recycled, so whatever resets the image view for plain text rows earlier in getView needs a look. Otherwise a stale die could show on an ordinary message. A null ext returns early and leaves the body untouched.

A test should pin these cases: the clamping at both ends for each game type, the "file://" prefixing, both red-packet labels, and a plain message keeping its body with no image.